The screen composables in ScreenComposables are named after incidental pieces of UI (SettingsHeader, TopBarWithNavigation, ScaffoldContent, NavigationTopBar), not after the screens they render. That makes the navigation code and the restart blocks hard to read. Each entry point should be named for the destination it draws.

Today the Development destination calls ScreenComposables.SettingsHeader. HeaderRestart's kind 0 also re-invokes SettingsHeader with the captured modifier and changed | 1. Its doc comment already calls this the development screen's restart block, which reads oddly next to a function named SettingsHeader. The other screens have the same mismatch. Journal goes through TopBarWithNavigation, the main trade screen through ScaffoldContent, and Settings through NavigationTopBar. I am renaming these to DevelopmentScreen, JournalScreen, TradingScreen and SettingsScreen.

A straight rename keeps every signature and body as it is, so behaviour does not change. The only risk is a missed call site. In this class that means the restart call and the comment naming the target. NavigationContent and ScreenContent need the same update, and so do cross-references in comments, such as the one in TradingScreen that points at the Journal screen. Other callers still need a search. A compile check covers most of this. A test should check that the Development destination and its restart both reach DevelopmentScreen.